When the program runs in German, the agency plugin's additions to the other plugins still show English text. The search mandate table opened from the agency's menu and the form for a new search mandate have English tab titles. They should follow the program's language, like the rest of the interface, so German users get a consistent interface.

The agency's add-ons that live inside other plugins probably look up their texts through a translation source that does not follow the program's current language. The likely cause is that they resolve against a bundle or locale fixed when they were loaded, instead of against the agency's own bundle in the active language. As a result, the tab titles from AgencyInterestTablePanel.createTab and AgencyInterestViewPanel.createTab come out in English even after the language is switched to German. I want these add-ons to translate from the agency plugin's own bundle and to resolve each text when it is requested, not cache it, so switching the language takes effect. The exact lookup code still needs a look before I decide where the fix goes.

The test switches to DE through ImmoToolTestPlugins.switchLanguage. It creates both tabs on the EDT and checks for "Suchaufträge" and "Neuer Suchauftrag". A finally block restores EN so other tests are not affected. After that, "New search mandate" is checked, which proves the switch back works and the new search mandate title is not stuck in German.